The group question answer mapper for concern questionnaire responses no longer matches the project's reworked JSON helper style, in which the id and extension lookups are called as ordinary functions rather than as extensions on the JSON object. It should follow that style and still map every answer field exactly as before.

Right now `mapJson` wraps its work in `jsonResource?.let`. It reads the id through the extension-style `jsonResource.getIdAsString()` and passes each primitive value to `BooleanMapper`, `IntMapper` and `StringMapper` with a named `resource =` argument. The related mappers, such as `CuraPlannedDraftValuesMapper` and the new external reference mappers, now call `getIdAsString(jsonResource)` and `findJsonObject(extension, ...)` as plain functions. They also call the primitive mappers positionally. This file should match them. I still need to check which import supplies the unqualified `getIdAsString` here.

I am making the primitive calls positional so they no longer depend on the parameter's name. That keeps them in line with the other mappers. The nested `group` mapping and the `let` null handling stay as they are, so an absent resource still yields null and an absent value still maps to whatever the primitive mapper returns for null. A test should map one answer that has an id and all three values, plus one that is missing values. It should confirm that the id and each field come out unchanged.